The filter edit page adapter is a nested class inside DialogFilterEdit, so every click and switch listener has to name it through the dialog. Listeners also reach the owning dialog under different field names. It should be a standalone type with one consistent way to reach its dialog.

Today ResetFilterClickListener keeps its owner typed as DialogFilterEdit.FilterEditPageAdapter. It also takes that type as its constructor parameter, next to the name, product, time and watermark switches and the product EditText. The sibling listeners show the inconsistency. Some reach the dialog through filterEdit.dialog and others through filterEdit.outer. That ties every listener to the inner structure of DialogFilterEdit. I'm moving the adapter out to a top-level FilterEditPageAdapter that holds a single owner reference to the dialog. That reference is what supplies getContext(), store and textDialog.

In this file only the field type and constructor signature change. The arguments and fields stay as they are. I still need to check whether the rest of the class touches dialog or outer, and switch any such use to owner. Keeping the class nested and only renaming its fields would leave the long qualifier everywhere. BeautyPageAdapter stays nested, because FilterResetClickListener still refers to it through DialogFilterEdit. I probably also need to check imports and package placement across all the listener classes.

A test should confirm that the reset click still leaves the switches off, as the class comment describes.